The driver step of motorcade creation, like several other screens, calls RxJava and EventBus through short, unclear names: `Schedulers.d()`, `EventBus.f()`, `.q(...)` and `.t(...)`. They do not match the public APIs of those libraries. The code is hard to read, and it is hard to tell at a glance whether an event is sticky. It probably also fails to build against the libraries as declared. The calls should use the libraries' real, readable API. Upload, back-navigation and next-step behaviour must stay exactly as it is, including which events are sticky.

In `CreateMotorcadeOfDriverFragment` the driver-info upload runs `uploadDriverInfo` with `subscribeOn(Schedulers.d())` and observes on `AndroidSchedulers.mainThread()`. On success it fires events through `EventBus.f()`, using `q(...)` for some and `t(...)` for others. The previous-step handler and the next-step handler use the same pattern. So does the flow that starts the main page with `switch_page` and then finishes the host activity. None of these names say what they do. A reader has to guess that `d()` is the IO scheduler, `f()` is the default bus, `q` is a plain post and `t` is a sticky post. The classes the fragment imports probably don't expose these names at all, so the code would not compile against them.

The fix is to call the documented methods: `Schedulers.io()`, `EventBus.getDefault()`, `post(...)` and `postSticky(...)`. I'm not adding a wrapper or a helper around the bus. Several of the other changed classes already use `getDefault()` directly and call `v`/`A` on it, so a direct call keeps this fragment consistent with them. Nothing about threading or payloads changes. Only the names at each call site do.

The one place I can get this wrong is mapping `q` versus `t`. Each `t` call has to become `postSticky`. In this fragment that means the `DriverLicenceEventBusBean(true)` after upload and the `"shipment_refresh"` string posted right after `startActivity`. Every `q` call becomes a plain `post`. That covers `UploadCertificateEventBean` and `PersonalCreateMotorcadeEventBean` with step 2 on upload, both back-step events built with step 0, `CompanyCreateMotorcadeEventBean` with step 2 on the next step, and `RefreshUserMotorcadeInfoEvenBean`. The distinction matters. `"shipment_refresh"` is posted before the receiving screen has necessarily registered, so it only arrives because it is sticky. Turning a plain post into a sticky one would have the opposite problem. A stale `PersonalCreateMotorcadeEventBean` could be replayed to the next subscriber and jump the flow to the wrong step.

The branching itself stays put. `isApplyAuthenticate` still picks between the short path and the path that updates `UserInfoStorage`. `"2".equals(motorcadeType)` still picks the company back-step over the personal one. The activity-null checks before `finish()` are also untouched.

The same unclear names appear elsewhere, and they need the same treatment in the same pass so the build holds together. `MyMotorcadeOfAddTruckActivity`, `OpenWalletIngActivity` and `WalletWithdrawActivity` use `d()` and `t`. `TabMotorcadeFragment` uses `observeOn`/`subscribeOn(Schedulers.d())` plus `v`/`A` for register and unregister. `TabShipmentListFragment` also calls the refresh layout through names like `b0`, `p`, `Q` and `S`. Those refresh-layout calls need their own careful mapping to the matching finish and listener methods. They probably need checking against the refresh library's API rather than assumed. I'll search the rest of the project for any remaining `EventBus.f()` or `Schedulers.d()` calls.

For verification, a test should check that the `"shipment_refresh"` and `DriverLicenceEventBusBean` events are sticky. A subscriber that registers after the post should still receive them. It should also check that the creation-step events are delivered only to subscribers already registered. It should confirm the upload subscription runs off the main thread and the result callback runs on it. Finally, walking the personal, company and apply-authentication paths by hand should land on the same screens as before.